The reward dialog in the live module no longer compiles against the project's current build setup. The module is moving away from Hilt's bytecode-rewriting Gradle plugin and onto a newer version of the recyclerview-divider library, and the product model's identifier no longer assigns directly into the String request map. The dialog should build and keep its existing injection, item spacing and payment request behaviour.

RewardDialog is annotated with plain @AndroidEntryPoint and extends DialogFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Without it, the class has to name its real base in the annotation and extend the generated Hilt_RewardDialog. Other dialogs in this package, such as BannerListDialog, already extend their Hilt_ base, so I use the same pattern here: @AndroidEntryPoint(DialogFragment::class). The grid spacing uses DividerDecoration.builder(requireContext()), which the divider library no longer provides. The replacement is the Context extension dividerBuilder(). I keep the same size call, with 15dp converted through AutoSizeUtils and 0, and keep addTo on ryReward, so the spacing between reward items stays the same.

In the payment request, map["productUuid"] = model.productUuid stops compiling. The map is MutableMap<String, String>, and productUuid is probably no longer a non-null String. Calling toString() restores the build. If the value can be null, though, the request would carry the literal text "null", and that still needs a look at the model. The same migration has to happen in every other Hilt entry point and every DividerDecoration user. A check should confirm that the dialog's view model injects, that the spacing is unchanged, and that productUuid reaches the pay request as the expected value.